The test where a member's invitees reach the target and the member upgrades to agent does not reach the equity centre the way a real user does. It finishes the current activity and launches the equity centre directly with an intent, which skips the "My" page's entry point and the back button. The test should instead leave with the back button and come back in through the "My" page's equity-centre tile, so it covers the real user flow.

Right now the test logs in, opens the My fragment, taps `rel_equitycenter` and checks for "去邀请好友". After the two invitees register and one switches role, it calls `app.current.finish()` and starts `UserEquityCenterActivity` directly with `pos` 0. After the upgrade it starts the activity again with a bare intent. Neither path goes through the My fragment's entry, so the test would not notice if the tile's click handler broke or started passing different extras. The directly built intent probably does not match what the app really sends either. A later state check could also pass against data that the normal navigation would not load.

I want the test to press `ibtn_back` and then return through the tile. To do that I keep the home activity that `loginAndOpenMy` returns and the My fragment view that `app.scope` holds at that point. A small helper puts `app.current` and `app.scope` back to those saved values, clicks `rel_equitycenter`, waits for `UserEquityCenterActivity`, and then sets `app.scope` to null so later lookups such as `tv_upgrade` run against the whole new activity. I use the helper both before and after the upgrade. After the upgrade the test is on `UserTalentlistActivity`, so resetting `current` to home avoids having to unwind that activity. What the test should pin down is that re-entering through the tile shows "立即升级" with the counts 2 and 1, and shows "已是金牌合伙人" after the upgrade.